The Gas Expenses form pre-fills its price field with the mean price in dollars, for example 3.10, while the field and the result message label the price in cents. Once that value reaches the cost message it shows as "3.1Cent/gal", which reads wrong. The price should stay in cents, matching its label, and the expected gas cost should still come out in dollars.

In ExpensesForm the constructor averages the logged prices into avgPrice and then divides by 100.0f, so 300 and 320 become 3.10. The field is labelled in cents, and the Go handler prints the price next to "Cent/", so the user sees a dollar amount described as cents. The cost is distance/mileage*price, which is only right because the price was already scaled down. I could relabel everything as dollars, but keeping cents matches what users type and how entries are stored. So I drop the division in the averaging and move the /100 into the cost formula. 100 / 25 * 310 / 100 still gives 12.40. A price the user types in by hand is then read as cents too, which is what the label says.

FuelCostForm has the same pattern, so it gets the same fix. The tests in ToolsTest should pin down that the field now shows "310.00", that the message shows "310.0Cent/gal", and that the cost is still 12.40. The zero-fuel path stays float division and gives Infinity or NaN, not an exception.